Several things on the main screens misbehave. In the publish form, a space typed at the end of the task name or content disappears on the next keystroke, so typing "two words" gives "twowords". The task-type dialog ignores slow drags whose moves are each under a pixel, when it should follow the finger and spring back on release. The task hall, "我的任务" and the task detail seem to fetch again on every recomposition, overwriting any value set in the meantime, when each should fetch once when shown. I want all three fixed and covered by tests.

The field handlers in the task create screen trim their text through m6.n_2.u0 on every change and store the result in nameState and contentValueState. A trailing space is stripped before the next character arrives, so it can never sit between two words. Trimming belongs at submit time instead. The handlers should store the raw text. The submit check should trim before testing for empty, so a blank name or content still gets "名称不能为空" or "内容不能为空". The values sent should be trimmed too, so the request matches what was checked. The test types "two " and then "words" into each of "任务名称" and "任务内容" as two separate inputs and expects exactly "two words" back. Two separate inputs are the point, because a single input would never catch the per-keystroke trim.

For the fetches, my guess is that the hall, my-tasks and detail screens call their WeViewModule loads straight from the composable body. Any recomposition then starts a new request and overwrites taskList, taskListByUserId or taskById. I want each load tied to the screen being shown, probably an effect keyed on the screen or the task id, and that code still needs a look. To test it, I take the activity's WeViewModule from ViewModelProvider and set the LiveData to an empty list, or to null for the detail. I then let the UI run for a while, repeatedly sleeping and waiting for idle. If the screen refetches, "tmain-once" or "tmain-once-sub" comes back. If not, the hall shows "暂无数据". The walk from hall to my tasks to detail and back reuses the existing helpers addTask, reloadHall, scrollTo and open. The pause before the back click is there because clicks within 800 ms of the last handled one are ignored.

The drag problem is probably that each move is turned into a whole-pixel offset, or compared against a threshold, so moves under a pixel are lost. Rounding per event is the easy trap. The offset should accumulate as a float and reset with a spring on release, and I still need to find where the dialog handles its drag. The test presses the "选择任务类型" title and moves it 120 times by 0.5 each. It asserts the title has moved more than 30, which allows for some slop, and then that it returns within 0.5 of its resting position after up().

The new tests need performTouchInput, Offset, MutableLiveData, ViewModelProvider and WeViewModule imported.

Alongside this, the Me page should stop showing "null" for a logged-out nickname. The header should survive an empty USER_INFO by falling back to UserInfoBean defaults. The log-out clearing should run under NonCancellable so it survives the activity finishing. Those changes get their own tests in the Me page test classes.